When stock reservations are loaded from the server, only the ID and company are taken from each row. The reservation date and the from and to locations are ignored, so existing local rows keep stale values and new rows get defaults. These fields should reflect the server data so that reservations show the correct date and locations.

The sync loop creates a new ClassStockReservation or reuses the stored one. It then copies only intStockReservationID and intStockReservationCompanyID from objTable, and the comment says this plainly. So intStockReservationDate, intStockReservationFrom and intStockReservationTo stay at whatever the local object held. For a row marked blnNew that means defaults. The field constants C_FIELD_StockReservationDate, C_FIELD_StockReservationFrom and C_FIELD_StockReservationTo already exist, so the data is available. It is simply not read.

I'll read the date through m_H.CNDate, using the same flag pattern other date fields probably use; those flags are worth a quick check. From and to must not be stored as raw server IDs, because locally they hold location LIDs. So I map them through m_objClassLocations.GetLIDFromID. That relies on locations being synced before reservations. What GetLIDFromID returns for an unknown or zero ID still needs a look. A test should load a server row with a date and two location IDs, for both a new and an existing reservation, and check that the stored date and the mapped LIDs match.